The printing page crashes in a few situations that are easy to hit. Moving the power or speed slider before the machine has sent its first data message crashes it. Tapping back also crashes it when a machine message has arrived but has no status in it yet. On top of that, opening the picture to preview it leaves the stream open, and a read failure other than "file not found" is not handled. The page should stay up in all of these cases, the sliders should still send sensible overrides, and back should keep its rule of closing only when the machine is idle.

In PrintingActivity, laserInfo is only assigned in dealMassage. The power branch of the slider handler calls laserInfo.getPrintingPower() anyway, and the speed branch calls laserInfo.getPrintingSpeed(). Until the first data message arrives, laserInfo is null, so either slider throws a NullPointerException. The back button checks laserInfo != null but then calls getStatus().equals("IDLE"), which throws when the status itself is null. The image preview in onCreate opens an input stream from the content resolver, passes it to decodeStream, never closes it, and catches only FileNotFoundException.

For the sliders I could skip sending when laserInfo is null. That would silently drop the user's input, though, and string2Command needs the current value to work out the command. The value the machine is running at before any report is whatever the slider last showed, and last_powerBar_value and last_speedBar_value already hold that. So when laserInfo is null I pass String.valueOf of those fields as the current power and speed. Otherwise I keep the machine's reported values. The empty-command check stays as it is, so a no-op still sends nothing.

For back, I flip the comparison to "IDLE".equals(laserInfo.getStatus()). A null status then simply counts as not idle and shows the gravingNoExit toast, which matches the rule that back is allowed only once the last known status is IDLE. For the stream I use try-with-resources around openInputStream and widen the catch to IOException, because close() can throw too. I import IOException and InputStream in place of FileNotFoundException. A null bitmap is already guarded by the existing bitmap != null check, so a failed decode just shows nothing. SliceSettingsActivity gets the same stream handling and the same null-status guard in its own places, so the pattern should match there.

Tests should pin down four things. Moving the power slider and then the speed slider before any message must not crash, and each must send the command string2Command builds from the last bar values. Back with laserInfo set but no status must show the toast and not finish. Back with status IDLE must still finish. Opening the page with a URI that cannot be read must leave it running without a preview.